The evaluation and common-config requests take a raw, untyped `Business.ResultListener`. Callers get results they have to cast, and the compiler cannot check that a label list, a last evaluation or a config object reaches the right handler. Each callback should declare the result type it receives.

Right now `fetchEvaluationLabels`, `submitEvaluation` and `fetchLastEvaluation` in `EvaluationRequest` all accept a bare `Business.ResultListener`. So the success value a caller gets back carries no type. Each request already knows what it parses into. The labels query yields a list of `EvaluationLabelBean`, the last-evaluation query yields a `UserEvaluationBean`, and the update returns nothing worth modelling. Parameterising the listener as `ResultListener<ArrayList<EvaluationLabelBean>>`, `ResultListener<UserEvaluationBean>` and `ResultListener<Any>` lets the compiler catch mismatches.

This has to be consistent across layers. `IDeviceEvaluationManager` and `EvaluationManager` forward these listeners, so they need the same generic signatures. The same pass applies to `IDaltaVelManager`, `DaltaVelManagerImpl` and `DaltaVelBusiness`, with `ConfigBean`, `ArrayList<ProductRefBean>`, `JSONObject` and `ArrayList<ValueAddedUrlBean>`. For the update I use `Any` rather than a dedicated bean, because I don't know of a meaningful payload. I still need to check that every `asyncRequest` or `asyncArrayList` call's class argument matches the declared type parameter. A compile of all callers is the real test.